The PhotoInfo properties are named minImages, maxImages, targetWidth and targetHeight, but they carry drawable ids for the upload demo images. A comment has to warn readers of this. The names should say what the values are, so callers stop misreading them as counts or pixel sizes.

Right now PhotoUploadDemo overrides maxImages and minImages with the positive and negative upload-photo drawables. It overrides targetWidth and targetHeight with the two anchor demo images. Only a comment stops anyone from reading them as image-count bounds or target dimensions. UploadAnchorPhotoFragment feeds targetWidth and targetHeight straight into setImageResource, and that reads like a bug even though it works. Another comment or wrapper accessors would leave the misleading contract in the PhotoInfo interface, so I'm renaming the properties in the interface itself.

The new names are negativeImageId, positiveImageId, demoImage1Id and demoImage2Id, and the interface doc changes to say the values are drawable ids. PhotoUploadDemo, the fragment's two setImageResource calls and any other PhotoInfo implementers or callers have to follow, which still needs a look. The values and the R.drawable fallbacks stay the same. A test should check that each PhotoUploadDemo property returns the same DrawableIds entry it returned before.